The open-orders list misbehaves in two ways. When the server sends a created_at value without a fractional-seconds dot, binding the row crashes the screen instead of showing the time. When an order's contract_id matches no known contract, its recycled row keeps showing another order's data, and that order's cancel button stays active. Timestamps without a dot should display normally. Rows for unknown contracts should be hidden and inert, and a time that cannot be read should show nothing rather than stale text.

Today onBindViewHolder returns early when SwapLogicGlobal.findContract gives null. Because the holder is recycled, it keeps the previous order's text and its cancelView click listener, so tapping cancel on that row could act on a different order. The timestamp code calls createdAtDate.substring(0, createdAtDate.lastIndexOf(".")). With no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only ParseException is caught, so this crashes. The empty catch also leaves timeView holding whatever a previous bind wrote.

For the unknown-contract case I clear the cancel listener, set itemView to INVISIBLE and still return early. The normal path has to set VISIBLE again so that a recycled holder does not stay hidden. I could filter such orders out of the list instead, but the cancel listener captures the bind position and looks the order up later. Changing the list contents is a bigger change than hiding the row. INVISIBLE leaves a blank gap where the row sits, which is probably acceptable for a rare case. For the time, I keep the dot index. If there is no dot I pass the string unchanged, otherwise I cut at the dot and append 'Z' as before. If the raw string does not fit the sdf pattern, the ParseException path now clears timeView.

The same substring pattern appears in the plan, plan-history, trade-record, entrust-history and OTC detail code, and those need the same guard. Tests should cover four things: a created_at with no dot binds without throwing, an unknown contract gives a hidden row whose cancel does nothing, rebinding that holder with a known contract makes it visible, and an unparsable time leaves the text empty.